The next-episode countdown near the end of playback is unreliable. For series episodes it decides whether a next item exists by looking at the playlist, not the episode list. For add-on content it never appears, even when the add-on has a following video. The countdown should follow the episode list for episodes and the add-on's video list for add-on items. Related player state about the current stream and episode also goes stale.

In the nextEpisodeCountdown computation, the `when (contentType)` has two `ContentType.EPISODE` branches. Kotlin takes the first match, so episodes are judged by `playlistIndex` against `playlistItems.size`. The branch that checks `episodes.getOrNull(currentEpisodeIndex + 1)` can never run, and add-on items fall to `else -> false`. The comment above the first branch shows it was meant for a different content type. I'll turn it into a `ContentType.ADDON` branch that checks `addonVideos.getOrNull(addonVideoIndex + 1)`. That keeps the same null-safe lookup style as the episode branch. `getOrNull` also covers the last-item case and any negative or out-of-range index, so no separate bounds check is needed.

I'm also fixing two bookkeeping gaps. When a stream starts, `streamUrl` is set but `lastUrl` is not, so anything that reads `lastUrl` (probably reload or retry) could use an older URL. I'll assign both together. `currentEpisodeIndex2` starts at 0, which looks like a real selection, and episode selection never updates it. I'll default it to -1 and set it alongside `currentEpisodeIndex` after the `getOrNull(index) ?: return` guard, so an invalid index still changes nothing. Tests should cover these cases. The countdown appears for an episode only when a following episode exists, whatever the playlist holds. It appears for an add-on item only when a next add-on video exists. Selecting an episode updates `currentEpisodeIndex2`. Starting a stream updates `lastUrl`.